The search-results observer in the home screen shows or hides the empty state: the image, the layout and the "No Results found for …" text. It reaches those views through the holder's `fragment` reference. The observer should read them through the reference the holder exposes for the screen itself, so the empty state always toggles on the screen that shows the results.

When a paged list arrives, `ListObserver` submits it to `holder.fragment.adapter`, sets the adapter on `holder.fragment.binding.recyclerView` and hides `emptyImage`, `emptyLayout` and `emptyText`. When the list is null, it shows them and fills `emptyText` with the keyword. All of this goes through `holder.fragment`. I want the empty-state views read from the holder's `section` instead. `GenreSelectionListener` gets that as a public final field assigned from the same `StreamingFragment2` in its constructor, with a comment saying it is the name the observer reads the screen by. For that holder nothing changes at runtime, because both fields point at one object.

I am keeping the adapter and recycler view on `holder.fragment` and moving only the empty-state bindings. That way the list wiring is untouched. The duplicated GONE calls for `emptyLayout` and `emptyText` stay as they are; they are harmless. I still need to check every holder type that reaches this observer and make sure it exposes `section`. A test should cover both branches: a non-null list hides all three empty views, and a null list shows them with the keyword text, on the screen behind `section`.